The dialog classes are full of redundant casts. Code such as `((BaseActivity) this.activity)` shows up wherever a dialog calls a method on its host activity. Redundant `(int)` casts also wrap resource ids. The casts make the code noisy and hint at a type mismatch that may not exist. They should be removed with no change in behaviour.

In the audio permission dialog, every use of `this.activity` is cast to `BaseActivity`. This covers the `e_2.q` permission check, the `PermissionHelper.requestPermissions` call, `getPackageName()` for the settings Uri and `startActivity`. The same pattern appears in the subtitle, track, common, shuffle, video-info and link dialogs and in `TrackAdapter`. The casts only compile away cleanly if the `activity` field on `BaseDialogFragment` and `VideoBottomDialog` is already typed as `BaseActivity`. I need to check that field's declaration first. If it is declared more loosely, narrowing it to `BaseActivity` is the real change, and every assignment to it must still type-check.

I am dropping the casts rather than adding a typed getter. Once the field is typed correctly, a getter adds nothing. Behaviour must not change. The denied-forever branch must still open `APPLICATION_DETAILS_SETTINGS` for this package, and the other branch must still request `READ_MEDIA_AUDIO` with request code 10002. The `(int)` casts around `R.string`/`R.drawable` ids are no-ops on int constants. A clean compile across all the touched dialogs is the main check. A test that the permission request and the settings intent still fire under the same conditions would be worth having.